An audio session's mixer needs a source for its sinks and a source for its timing, and the player is meant to be handed in as both. Today the player cannot fill either role, so an audio session cannot be wired up with the player itself.

Today SinkProvider and TimingSource are empty concrete classes. AudioSession holds them, passes them on and casts them, but never calls any of their members. VideoPlayer already implements many role interfaces, such as RenderCallbacks, RenderHost and PlayerHost. Because these two are classes and not interfaces, the player can never be both of them. Handing the player in as either would need a cast that cannot succeed or a separate object. The cleanest fix is to turn both into interfaces and have VideoPlayer implement them. That matches how the player already exposes its other roles and avoids a wrapper or adapter class.

SinkProvider becomes an interface extending RenderListener, because the mixer uses it as its RenderListener (AudioMixerRenderer.sinkFactory). Since VideoPlayer now implements SinkProvider, it has to provide whatever RenderListener declares, and I still need to check whether it already does. TimingSource stays without members. Its users (AudioMixerRenderer.mediaClock, RendererBuilder.trackSelector, SegmentPlayerBuilder.clockSource) type it as ClockSource, which is another class. Their casts probably still need a look. Any code that does `new SinkProvider()` or `new TimingSource()`, or subclasses them, will break and has to change. A test should check that a VideoPlayer can be passed to AudioSession as both roles and that the casts succeed.